The radio service test sets up its own world by hand. It starts and stops a stub server, writes the server address and demo account into settings, inserts channels row by row with the id doubling as the display name, and has its own looper-polling wait loop. Other Robolectric tests do the same work in slightly different ways. The service test should use the same shared setup and waiting as the rest of the suite. Its channels should carry the stub server's real names, so that what it checks matches what the app would show against that server.

Today the test's setUp calls StubServer.start(), saves the server URL, the login email and the password through TvUtils.saveSetting, and then opens TvDatabase. It writes three channels, RadioOne, Bukedde1 and RadioTwo, with a long positional saveChannel call. Each stream URL points at /media/live/<id>.wav on the stub server and the logo at a matching png. The id is also passed as the name. tearDown closes the server. The test also has a private static idleUntil that idles the main looper in 10 ms steps, sleeps 10 ms, gives up after 3000 rounds and calls fail("timed out"). TvSwitchActivityTest has its own waitFor with a different step size and a deadline of its own, and it fills the database and settings by yet another route. The suite is drifting into several copies of the same setup.

The shared TestSupport class already offers useServer and waitFor. It is gaining the stub server's channel table: id, display name and type, in server order. It is also gaining a saveChannels helper that stores chosen channels by id. StubServer is becoming a JUnit rule that starts and stops itself. The other tests hold it as a @ClassRule. I want this test on the same footing: useServer(server) for the URL and account, saveChannels(server, "RadioOne", "Bukedde1", "RadioTwo") for the rows, and waitFor in place of idleUntil, both in await and in the wait for the foreground notification. Then the local loop, the BooleanSupplier, Duration, Context, RuntimeEnvironment, TvDatabase and fail imports can all go.

For this class I make the server a per-test @Rule, not a class rule. Each test plays a channel, and the service's login runs on a thread that can outlive the test. If the server were shared, a straggling request from one test could reach the next test's server, or it could land after the server had closed. A fresh server per test keeps those apart. controller.destroy() stays in tearDown, but server.close() goes, because the rule now closes the server.

The channel order matters and I keep it: a TV channel sits between the two radio ones, so the "next" message (what 17) has to skip Bukedde1 and report RadioTwo. A short comment should say that, since saveChannels takes bare ids and the intent is no longer visible from the row data. One thing still needs a look. The old rows pointed the stream at a .wav path that ExoPlayer can play against the stub. saveChannels has to store a stream URL that actually plays for radio channels, or the wait for the playing state (what 7 with EXTRA_IS_PLAYING) will time out. I also need to check that it stores the type from the table, so "next" still tells radio from TV.

Now that names come from the server's table, the notification title is the display name, "Radio One", not the id. The assertion on Notification.EXTRA_TITLE has to change to match. That change is worth making, because it checks that the service shows the channel's name and not its key, which the old data could not tell apart. The EXTRA_RADIO_ID check stays on the id "RadioTwo".

The test should still pin down three things. Playing RadioOne reports playing. The foreground notification carries the human name. Next moves to the following radio channel and passes over the TV one. Timeouts now come from the shared waitFor, so a hang fails the same way here as elsewhere in the suite.